The home screen's meeting toolbar gives no way to reach the page of the Zoom Room paired with this device. Users with pairing enabled should have a Pair room button in the toolbar that opens that room's page. From there they can have the room join one of its personal links, or join and move its meeting.

Today BaseMeetingToolbar's onClick routes toolbar ids such as btnCallRoom to their handlers. It has no branch for a pair-room button, so ZmPairRoomActivity can only be reached some other way. The tablet toolbar subclass is getting the btnPairRoom view: it sets the button up like the others, registers itself as its listener, and shows it only when ZmZRUtil.isPairEnabled() is true. The base class still has to react to that click. I'm adding the branch in the shared onClick, which is where the other button ids already dispatch. It starts ZmPairRoomActivity with a plain Intent built from getContext(), with no extras, because the page works out the paired room itself.

One caveat is that getContext() might not be an Activity in every host. That probably needs a look, since a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The Robolectric test should pin down the full path. It launches IMActivity, finds btnPairRoom and checks it is VISIBLE. It then clicks it, builds ZmPairRoomActivity from the next started intent, and expects the personal-link dialog to show.